The popular brands section decides in two separate places whether a fetched result counts as success or as an empty error: once on first load and again when it retries on resume after an error. The two copies are identical today but can silently drift apart. The section should apply one shared rule on both paths, matching how the popular categories section is being treated.

Right now the init block calls viewModel.fetchComponents with an onSuccess lambda that treats a missing featuredBrandsComponent, or one whose items are null or empty, as an error via viewModel.setError(Throwable("empty")), which hides the section through getVisibleState. Otherwise it sets state to DataState.Success. The ON_RESUME retry, which runs when state is DataState.Error, repeats the same lambda word for word, without the explanatory comment. Nothing breaks yet, but any change to what counts as "empty" would have to be made twice. The categories section shows where this leads: its two copies are already written differently, though they probably behave the same.

I'll move the fetch and the success check into one private method in the class and call it from both init and the lifecycle observer. Both call sites use component.query and viewModel, so a member method needs no parameters, and the comment can live with the logic. Init still fetches only when the query is not blank, and the resume condition stays as it is. Behavior should not change, so a test should check both paths: a null component, an empty items list, and a populated list should end in Error, Error and Success on first load and also on a resume retry after an error.